Games cannot reach the store through NPAccount: it has no way to list products, pay (both the original and the V2 payment forms), restore undelivered purchases, or tell the stamp server that a serverless game delivered a purchase. The store implementation has also fallen out of step with the reworked store client, whose results are now typed (products carry `productId`), and with `NUIStore`, which now exposes its debug activity and delivery version as properties. The store should build against those and be callable from NPAccount, with each result reaching the game's `NPListener` as before.

Today `NPStoreAndroidImpl` hands every result back through a `(NXToyResult) -> Unit` callback. That covers payment, V2 payment, product lookup, restore, `finish`, the OOAP entitlement calls, `checkPurchasableItem`, and the internal overloads that take prepared `NUIPurchaseParams` or `NUIRestoreParams`. In the product mapping it reads `product.id`. For debug and delivery-version checks it calls `NUIStore.getActivityForDebug()`, `setActivityForDebug()` and `getDeliveryVersion()`.

Two things are moving underneath this object. The store client interface now returns typed values: `List<NUIStoreProduct>`, `NUIStoreItem`, a single `NUIStoreTransaction` from `purchase`, and `List<NUIOoapEntitlement>`. A product's identifier is `productId`, so the `id` read has to follow. `NUIStore` is probably now Kotlin properties, so the getter and setter calls become plain reads and an assignment. The interfaces this object implements, `NPStoreForAndroid` and `NPStoreForTestSupport`, probably declare their callbacks as `(Any?) -> Unit` now, and that needs a look when I change the overrides. That is why every override's callback type changes from `NXToyResult` to `Any?`. The result objects built inside each coroutine stay the same.

I could keep `NXToyResult` in the store's signatures and have NPAccount pass listeners straight through. But the store contract is moving to an untyped callback, and the overrides have to match it. Adapting at the edge is simpler. NPAccount wraps an `NPListener` as `{ onResult(it as NXToyResult) }`, so the store never depends on the listener type and the game still receives the same result type. The cost is a cast. If a path ever hands the callback something other than an `NXToyResult`, it fails when the callback runs rather than at compile time. So every callback call in this file must keep passing the result objects it builds today, and I should check each branch, including the early error in `finish`.

On the NPAccount side, I need to build the store lazily, initialise IAP with the application context, and add entry points for products, payment, V2 payment, restore and serverless finish. A null product list becomes an empty one before it reaches `requestProduct`. The restore entry point passes its `isAuto` flag as the store's `isDoFinish` argument. The store implementation itself needs no change for this, because it already substitutes a default `NXPRestoreInfo` when the info is null. The `NXPPaymentInfo`, `NXPPaymentInfoV2` and `NXPRestoreInfo` types, with their `createPaymentParams` and `createRestoreParams`, also need to be in place, since both payment entry points and restore build their params through them.

Behaviour in this file should otherwise stay put. `setActivityForDebug` keeps its condition: it sets the activity when none is held or when the new one differs, which includes setting null again when nothing is held. With delivery version 2, payment and restore still clear `billingTransactions` before calling back. `finish` on a store without `NUIStoreServerlessInterface` still reports `BILLING_STORE_NOT_SUPPORT_ERR` right away on the caller's thread. Validity is still mapped to 1 or 0.

Tests should pin down several things. A product lookup should fill the result's `productId` from the store product's `productId`. Each entry point reached through NPAccount should deliver an `NXToyResult` to the listener without a cast failure, both on success and on error. With delivery version 2, payment and restore should return empty transaction lists. `finish` on a non-serverless store should return the not-supported error synchronously. `setActivityForDebug` should set the activity when none is held and when it differs from the one held.